Several test classes each build their own edited copy of the stub store data. They copy stubs/server/data to a temp folder and rewrite one JSON file, each in a slightly different way. I want one shared way to do this in the testing helpers, so tests stop repeating the copy-and-edit code.

In componentModeShowsTheAppletInTheCallersActivityBehindTheLicenceCheck, the test creates a temp directory and copies stubs/server/data into it. It then reads applets/YOUR_APPLET_ID/applet.json, puts projectType 3 into it and writes it back. The same four lines appear in the network and store-data tests. DeviceApiTest and ScopeFlowTest each keep their own private storeData, and the two versions have different signatures. I'm adding a single storeData(path, edit) next to startStoreServer in the testing package. It takes the path relative to the data folder, not relative to the applet, so privacy.json at the top level works too. The edit is a JSONObject receiver rather than a raw File callback, so every caller edits parsed JSON.

Here the call becomes storeData("applets/YOUR_APPLET_ID/applet.json") { put("projectType", 3) }, and the import moves to the shared helper. The other test files switch to it too, and their private copies and the java.io/nio imports they no longer need go away. In this file, the File, Files and JSONObject imports may still be used elsewhere, so they need a check before pruning. The existing tests should behave exactly as they do now. Here that means the component still shows in the caller's activity.